In ListRowTask, the code that builds gain rows hides the info icon and info text by casting findViewById results to ImageView and TextView before calling setVisibility. The casts serve no purpose and clutter the code, and lint likely flags them. The wanted outcome is the same behaviour without the casts.

In two places where ListRowTask builds a row, it colours the gain view, then hides imageViewInfo1 and textViewInfo1 by casting each findViewById result to ImageView or TextView and calling setVisibility(View.GONE). It then sets an ActionClickListener (type 17 in the first place, 16 in the second) and adds the row to the container. setVisibility is defined on View, so the casts do nothing useful. They only add noise and would throw a ClassCastException if the layout ever changed those widget types. I am dropping the casts and calling setVisibility directly on the returned View. I am not caching the views in variables, because each one is used only once.

Behaviour stays the same. Both views are still hidden, and the listener and index handling around them are unchanged. If the ImageView and TextView imports are now unused in the file, they can go, but other code in the file probably still uses them, so I need to check before removing them. No new test is needed. A rendering check that the two info views stay GONE for both row types would cover this.